IntroductionViewModel no longer fits the shared helpers it depends on. The base view model's request launcher, the blacklisted-words checker, the text request handler, the login utilities and the introduction item's check state now expose different names and forms, so this view model is out of step with them. It should be brought back in line while keeping its behaviour unchanged. This covers the recommended tags, the blacklist check and the introduction submit flow, which should work as before.

In IntroductionViewModel, the recommended-list refresh keeps an item's local selection by finding the old entry with the same name and setting localType to 1 when that entry is checked. The checked state is read as a property, but on the item type it is now a function, isCheck(). The blacklist check calls BlacklistedWordsManager.getInstance() with viewModel, content and blacklistResult. The manager is now reached through an instance property, and its arguments are named model, keyword and data. recommendList uses launch with createRequest and onSuccess. The base view model probably offers launchRequest(request, success) now, which LoginViewModel also switches to. The submit path builds a TextRequestHandler with request, onFailure and onSuccess. It reads LoginUtils.userInfo, which becomes LoginUtils.getUserInfo().

I'm only renaming here, not restructuring. The handler still posts false to submitSuccess and dismisses the dialog on error. On success it dismisses the dialog and copies introduction and audio onto the user, falling back to a new User() when there is none. The null-safe comparison against true still skips items that have no earlier match. I should still check whether launchRequest shows loading by default, since LoginViewModel passes showLoading = false explicitly and I leave that argument out here. A test should cover three things: checked items keep localType 1 after a refresh, a failed submit posts false, and a successful submit updates the stored user's introduction and audio.